Every game screen calls TiliManager (stamina) under its own name, such as onAdReward, recordAdReward, markKey or recordPlay, for what is the same small set of operations. The ad-reward callback in the Cut10 flow should use the shared stamina vocabulary, so stamina handling reads and behaves the same in every game.

In AdCallback.onAdSuccess, the code first calls TiliManager.onAdReward with the ad position to credit the reward. It then hides and clears the float layout and calls TiliManager.onRoundRestart. After that it sets the level to 0 and loads. Other listeners do the same two steps under different names. AdLoadListener uses recordAdReward and refreshTili. The stamina API is being unified to addTili, consumeTili, resetSpend and hasTili. So I map the credit step to addTili and the round restart to resetSpend, the same as AdLoadListener.

I keep the order and the arguments exactly as they are: both calls still use Cut10Activity.getAdPosition. The comments require the reward to be credited and the spend reset before setLevel(0) and loading, so the first question of the new round sees the updated stamina. I should still check that addTili and resetSpend exist on TiliManager with (activity, key) signatures. A test should confirm that after a successful ad, hasTili is true and the next round begins at question 1.